The calendar screen's test lives inside the order-list screens test class, although it tests a different screen. It also rewrites the shared stub server data by assigning every order to executive 3004, so its expected counts (four events, order 601) depend on the order-list fixtures and break whenever those are edited. The calendar test should stand on its own: a separate test class for the calendar screen. It should use an order seeded for the executive-cal-device user instead of mutating other tests' orders, so each suite can change without breaking the other.

Today the order-list screens test class covers the summary, next leg and history screens, and its doc comment also lists the calendar. At the bottom it defines a nested `Calendar` content provider that records every inserted or updated `ContentValues`. It registers that provider under the `com.android.calendar` authority, grants WRITE_CALENDAR and READ_CALENDAR, and then runs `server.table("orders").forEach(order -> order.put("executive", "3004"))` before opening `MenuConsForDeliverywithoutPaymentWithCal.Calender` from `main("executive-cal-device")`. It then waits for four events and expects four entries in `CommonValues.arrayCalenderData`. It checks that the first title starts with "Optilive 601" and that the "Calender" preferences hold an event id for "601". After a refresh it expects eight events and still four preference entries, and it finally checks that the fab starts `Orderlater` and finishes the screen.

The trouble is that this test borrows the order-list fixtures and changes them. Reassigning every order to 3004 means its numbers track however many orders the other tests happen to need. It also depends on which order sorts first, so adding an order for a history test would silently move the calendar expectations. The test also has little to do with the class it sits in, which is why the class needs imports such as ContentProvider, ContentUris, Cursor, Uri, Manifest, ArrayList and List that none of the other tests use.

My plan is to move the whole calendar test, including the recording provider, into its own `CalenderActivityTest` extending `StartedApp`. I will drop the line that rewrites the orders table. The stub data should probably instead carry an order already assigned to the executive that the executive-cal-device user maps to. I need to check the seed data for that and add it if it is missing, with order id 5006. With a single order the expectations become one event, one `arrayCalenderData` entry, a title starting with "Optilive 5006", and a stored id under "5006". After refresh there should be two recorded events and still exactly one preference entry. I could keep the test where it is and only stop the mutation, but then the order-list class would keep carrying provider setup and permissions it never uses, and the shared data would still have to satisfy two unrelated screens.

Some edge cases stay the same. `Calendar.events` is a static list, so the test must still clear it first, because Robolectric may reuse the class across tests in one run. The refresh check is the real point of the stored event ids. The event count has to double while the preference map size stays at one, which shows the second pass went through `update` rather than adding new ids. The loop that walks `getNextStartedActivity` until it finds `Orderlater` stays, since the screen may start other activities first.

In the order-list class I will remove the nested provider, the test, and the imports only they used: `assertNotNull`, Manifest, ContentProvider, ContentUris, ContentValues, Cursor, Uri, `MenuConsForDeliverywithoutPaymentWithCal`, ArrayList and List. I will also change the class doc so it no longer mentions the calendar. Intent, `assertTrue` and `shadowOf` are still used by the remaining tests, so they stay.

The new test should pin down four things: the calendar writes one event per assigned order, the title carries the order number, a rerun updates instead of duplicating, and the fab opens `Orderlater` and closes the screen. It should rely only on seeded data, with nothing mutated at runtime.